The job tests label each test with a bare job number such as "// J1" or "// J47", or with class comments like "Jobs J47–J53: …". These numbers point into a job list that a reader of the test code may not have at hand, so the comments say nothing about what a test covers. I want every such label replaced with a short plain description of the user-facing behaviour the test checks, for example logging in with an SMS code, or unbinding a car that has an unpaid order. A reader should understand each test from its comment alone.

In this account test class most test methods sit under a comment that is only a job number: "// J1" above logInWithPhoneAndSmsCode, then J2 for logInWithQq, J3 for logInWithWeChat, and so on through J10 for payEntryShowsNotice. Two comments build on those numbers. loginRefusals says "J1's checks: …" and repliesWithoutData says "J1, J5–J7 with a reply that lacks its data". The sibling classes follow the same pattern. The invoice and message class has a header "Jobs J54–J58", and the car and coupon class has "Jobs J47–J53" and a listsWithoutData javadoc that cites J47, J48 and J53.

The issue is that these tags refer to outside material. Anyone reading the test has to find that job list to learn what J6 means, and if the list is renumbered or dropped the comments go stale without any sign of it. The method names partly cover this, but a comment is where the test's scope and its important detail can be stated, such as the resend countdown or the limit of three cars.

I'm not going to turn the numbers into references to some other index, or add a lookup table. That would keep the dependency and only move it. Each comment will describe the behaviour itself, worded from the user's side and grounded in what the test body asserts. For J1 that is logging in with an SMS code while the resend button counts down. J3 says WeChat login is refused without the WeChat app and the phone login still works. J5 covers the Mine summary: points, unused coupons, masked phone, avatar. J6 is editing avatar, nickname, gender and birthday. J7 is the points history and its filter. J8 is contact us showing the version. J9 is logging out from the Mine tab. J10 is the pay entry's not-yet-open notice. The composite comments will name the screens directly: "Login refusals: …", and "Login, Mine tab, profile and points with a reply that lacks its data". In the other classes the headers lose their "Jobs Jxx–Jyy:" prefix but keep the topic, and the listsWithoutData javadoc names the coupon, car and authorisation lists.

Because only comments change, the risk I care about is accuracy. A description must not claim more than the test checks. For example, the J2 comment should say login happens once the QQ account is bound to a phone, since the test asserts that the openid ends up on that user. The J49 comment should state the limit of 3 only because the test asserts three cars on the server.

Other files with the same tags need the same treatment. I'll search the test tree for any remaining "J" plus a digit in comments, including javadoc headers, so no orphaned numbers are left behind.

Test behaviour doesn't change, so nothing new needs to be pinned. The suite should compile and pass exactly as before, and a grep for the old job tags in the test sources should come back empty.